The two createChildRow overloads in the settings base activity name their selection-tracking parameter with a misspelling, "isTrackSeleted". It reads badly and turns up in IDE hints and in generated docs. Rename it to spell "selected" correctly without changing any behavior. Similar naming cleanups are happening elsewhere in the codebase.

The String overload of createChildRow turns a null title into an empty string and builds a row title view. It then hands off to the View overload. That overload wraps the view in a vertical LinearLayout. For a non-null view it adds the view and calls trackSelection only when the flag is true, and for a null view it returns an empty wrapper. The flag is misspelled in both overloads, and in the call where one passes it to the other.

Java parameter names are not part of the method signature. Renaming the parameter inside both methods therefore cannot break subclasses or callers, and there is no need to add new overloads or deprecate anything. I also need to update the forwarding call in the String overload, or it will not compile. A test only has to confirm the same behavior as before: trackSelection runs when the flag is true and the view is non-null, and a null view still gives an empty wrapper.